When a home-screen shortcut, widget setup screen or another entry screen launches the app cold, it uses the default language, not the one the user chose. It can then open the wrong language's database. Each of these entry points should honour the stored language preference.

Right now ShortCut.onCreate passes the static main.keyLang to main.setLang. That static is only filled once the app has loaded the stored preference, which probably happens through the home screen's initialisation. When the process starts straight from the shortcut, main.keyLang still holds whatever default it was set to. So the screen comes up in the wrong language, and the OutView it forwards to probably uses the wrong database. The fix is to read "keyLang" from the default SharedPreferences, falling back to "zh", just before setLang. I write the result back to main.keyLang so later screens see the value too. The same read belongs in RecView, OutView and WidgetView. Trusting whatever happens to sit in the static is fragile.

MainMenu is also involved. It currently overwrites main.keyLang with the raw preference, "" when unset, for the database-copy prompt. That check should use a local variable, and main.Init should run before the layout is set. For tests, I store "en" in preferences and reset main.keyLang to "zh", which mimics a cold start. A shortcut launch should then reach OutView in English, with the English account selected.